The deck creation screen's column and box layouts take the composer's compound key hash and run it through `Long.hashCode` before storing it on the layout node. The composer hands back an int, so that step is wrong, and for negative hashes it probably yields a different number. The nested quota, loading-box and progress layouts also update the key hash through a long hand-written check, unlike the other node properties beside them. Each layout node should receive exactly the key hash the composer reports, applied the same way as its other properties.

Every layout block in this file follows one pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node, then pushes the measure policy, the local map, the key hash and the modifier onto the node. Today the hash is read as `Long.hashCode($composer.getCompoundKeyHash())`, in the top-level columns and in the nested quota, box and progress layouts alike. The nested three then set the hash in their own way. They check `getInserting()`, compare the remembered value with `Intrinsics.areEqual` against a boxed Integer, update the remembered value, and call `$composer.apply` with `setCompositeKeyHash`. The measure policy, local map and modifier beside them all go through `NodeUpdater.set`.

The root problem is the type. `getCompoundKeyHash()` returns an int, and `Long.hashCode` still compiles only because Java widens the int to a long. For a non-negative hash the result is the same number. For a negative one, sign extension fills the upper word with ones, and the fold probably produces the bitwise complement instead. So the node can end up with a key hash that differs from the one the composer uses for the same position. Anything keyed by that hash, such as saved state, would probably miss its entry. The fix is to take the int as it comes in all six spots: `compoundKeyHash`, `quotaKeyHash`, `boxKeyHash` and `progressKeyHash`, plus the two other top-level reads.

For the three nested blocks, I could keep the hand-written branch and simply drop the conversion. I would rather replace it with `NodeUpdater.set(setCompositeKeyHash, $composer, hash)`, matching the three setters around it. The explicit branch does what I expect that helper to do anyway: apply when inserting or when the remembered value differs. Keeping one copy of that logic leaves fewer places for it to drift. I still need to look at how `NodeUpdater.set` is written and confirm it remembers and compares the value the same way. That includes skipping the apply when nothing changed, so recompositions do not reapply an unchanged hash. The top-level blocks only get the read fixed; I will check how they apply the hash and make sure they also pass the int unchanged.

The edge cases are a negative hash, which is the case that actually changes, and the first composition compared with later ones. The helper has to apply the value on insert even though nothing is remembered yet. It must also leave the remembered slot in the same position in the slot table as the explicit version did. Otherwise the slots read after it, such as the stage counter that is remembered right after the box node is set up, would shift.

Once the three explicit blocks are gone, `kotlin.jvm.internal.Intrinsics` has no remaining use in the file and its import goes. Another screen-content class folds the hash the same way and should get the same one-line fix. Its comment about the long hash being folded to an int no longer describes what that line does and needs a look.

A test should compose the deck creation screen through both nested branches. In the quota branch the column should lay out and show its small body text. In the loading branch the stage counter should survive recomposition while the branch stays in the tree, and the ticker should start once. Ideally the test also pins down that a node's stored key hash equals `getCompoundKeyHash()` exactly, including when that value is negative.